The parameter names in the transcoder's public API say nothing useful. The `Listener` callbacks take `int n` and `double d`, `setBitRate` takes `long l`, and the native start call takes two strings called `string` and `string2`. Anyone implementing `Listener` or calling `setBitRate` has to guess what each value means from IDE hints or generated docs. Please give these parameters descriptive names so the API documents itself. Behaviour must not change, and existing callers and implementers should keep compiling.

Right now the static callbacks `onTranscodeFailed(int n)` and `onTranscodeProgress(double d)` just forward their argument to `mListener`. `onTranscodeFailed` also checks `mThread` first and clears state afterwards. `setBitRate(long l)` passes its value to `native_setBitRateTranscode` when `supportVideoTransCode` is true. The values are an error code, a progress figure and a bit rate. The two strings given to `native_startTranscode` are probably the input and output paths. None of this shows in the names, and the public `Listener` interface is what implementers see most.

I'll rename the parameters and touch nothing else: `errorCode`, `progress`, `bitRate`, and `inPath`/`outPath`. I'll apply the names consistently across the static callbacks, the `Listener` methods, `setBitRate` and the matching native declarations. Java parameter names are not part of a method's signature for overriding or for JNI binding. That means implementers of `Listener` don't need to change, and the native side keeps resolving `native_setBitRateTranscode` and `native_startTranscode` exactly as before. The JNI method names and parameter types stay as they are. `native_setCropTranscode` and `native_setScaleTranscode` also take unclear `n`/`n2` parameters. I'm leaving them alone for now because I'm not sure which value is width and which is height, or which is an offset. A wrong name there would be worse than a vague one, so someone needs to check the native code first.

This is a pure rename, so all I need to confirm is that the project still compiles and the existing transcoding flow behaves the same. Progress values, failure codes and the single-callback guard on `mThread` should all reach the listener exactly as before. No new test logic is needed.